The GDPR note screen no longer builds against the current code base. The helper it imports under the name AppUtils is no longer reachable from its old package, and its view model setup no longer reliably uses the custom GDPR factory. The screen should compile and behave as before.

GdprNoteFragment imports AppUtils from app.util and calls createViewModelLazy with three positional arguments: the class, GdprViewModelStoreProvider and GdprViewModelFactoryProvider. The positional third argument probably breaks because the androidx fragment version in use likely puts an extras producer before factoryProducer. The factory provider then lands in the wrong slot, causing either a type error or the default factory. AppPinNoteFragment has the same pattern and needs the same fix. Naming the argument factoryProducer pins it to the intended parameter, whatever the order. I prefer that to passing a placeholder for the extras slot.

The helper now lives as ContextUtils in app.barcode. Importing it with an alias to AppUtils keeps every existing call in this file untouched, so I don't have to rename call sites. I should still check that ContextUtils offers the same members this file calls. A test should confirm that the GDPR view model is built through GdprViewModelFactoryProvider with the owner-scoped store, and that back still closes the app.